The login screen reads the click's vertical position and the typed character through fields named MembersFlag.tickCount and KeyboardState.unusedStaticInt. These names mislead anyone tracing input handling. The fields should be renamed to match what they hold, without changing behaviour, across every reader and writer, tests included.

In the login input handler, the y coordinate compared against 271..311 comes from MembersFlag.tickCount. The character for the username and password fields comes from KeyboardState.unusedStaticInt. Neither name fits. The static input-copy block assigns the y field next to the mouse x and click button, and the key-queue poller fills the other one from PendingSpawn.keyChars at Clock.keyReadIndex. So they are plainly the click y and the key char, and "unused" is wrong outright. I'll rename them to MembersFlag.clickY and KeyboardState.keyChar.

Since both are public statics read from many places, this is a project-wide rename, not a local alias. That covers menu placement, tab clicks, the spell-selected hit box, widget dragging and the menu test that sets the y before dispatching. I'll fix other misleading names I come across while I'm in there. Nothing else should change, so the existing tests just need to compile and still pass. A local variable still called tickCount in the menu hit code probably deserves a later look.